Several demo classes lean on a shared helper class in the androidx.fragment.app package whose class name is the single letter `e` and whose methods are `d`, `z` and `p`. Call sites such as `e.d(10 + 18)` or `e.z(items, ...)` say nothing about what happens, so readers have to open the helper to follow code that is meant to be read. Even the comments have to work around it, explaining that a catch variable is called `e2` so it does not hide class `e`. I want the helper and its three methods to have descriptive names, with every caller and comment updated to match and behaviour unchanged.

Throughout this class, and in DateReportDemo, Demo21, RandomListDemo5 and others, the code imports `androidx.fragment.app.e` and uses three of its static methods. From how the results are used, `e.d(n)` returns an int that feeds the "Useless calculation" arithmetic `a * b - a / b`. `e.z(list, ...)` appends four strings to an existing ArrayList before the list is shuffled. `e.p(...)` builds an ArrayList of String from five words. The code around these calls is readable enough (ListUtils.shuffle, randomItem, printCalculation), but these three calls are the exception and push readers into the helper.

The problem is only naming. A one-letter class in a package called fragment, with one-letter methods, hides what the helper does. It also spreads into the prose: comments such as "If e.d returns 0, this line throws ArithmeticException" and "With b from e.d(102)" lean on the opaque name, and the Javadoc on `listCalcAndFail` has to explain that the catch variable is `e2` so it does not hide class `e`. I will rename the class to `SharedHelpers` and the methods to `randomInt`, `addAll` and `newArrayList`, which match the usage described above.

The code suggests other routes. I could replace the calls with `java.util.Collections.addAll`, a local `new Random().nextInt(...)`, or a direct ArrayList constructor, and drop the helper. I am not doing that because I have not checked the exact semantics of `e.d`. The comments treat a zero return as possible, and swapping in a different source of randomness could change its range or whether it is seeded. Another option is a static import to shorten call sites, but that leaves the names as opaque as before. A straight rename keeps behaviour identical and changes only what readers see. The class stays in `androidx.fragment.app`, so only the import's last segment changes.

Comments need care. Every comment that names `e.d` should name `SharedHelpers.randomInt` so the explanations stay accurate, including the note in the `alt * b` overflow method and the divide-by-zero notes. The `e2` Javadoc will now mention `SharedHelpers`. That reason for the variable name is weaker after the rename, but the variable keeps its name and the comment still reads correctly. The unrelated helper `android.support.v4.media.a_2` is called here by its full name as `android.support.v4.media.a_2.A(...)` and I am leaving it alone in this pass. Numeric arguments such as `10 + 18` and `90 + 12` stay as written.

The rename has to reach every caller together, or the build breaks. That covers the helper class itself, DateReportDemo, Demo21, RandomListDemo5, and probably further files that import `androidx.fragment.app.e`. Before finishing I still need a project-wide search for `fragment.app.e` and for stray `e.d(`, `e.z(` and `e.p(` references, including any in reflection strings or keep rules if the project has them. I also need to check that no other class already named `SharedHelpers` could clash with an import.

A rename like this mainly needs to compile and behave exactly as before. A useful test pins down the helper's contract under its new names. `newArrayList` should return a mutable ArrayList holding its arguments in order. `addAll` should append to the given list in place, so the words are present before `ListUtils.shuffle` runs. `randomInt(n)` should stay within whatever bound the existing implementation gives, checked over many calls. Running the demo methods before and after and comparing their output shape would add confidence that nothing beyond names changed.